The first-screen turbo data request in ShopTurboDataReqService behaves wrongly in two ways. The list of skus it sends reflects turboDataMap whenever the coroutine happens to run, not as it was at the call. When the owner's lifecycle cancels the request, that is logged and reported as an "error" sku event. The request should use the map as it stood at the call, and cancellation should stay silent and propagate normally.

Right now the skus are built from turboDataMap inside the coroutine launched on lifecycleOwner.lifecycleScope with the n0_2.b() dispatcher. The comment calls this a snapshot taken at launch, but the map is only read once the coroutine body runs on that dispatcher. By then the caller may already have changed turboDataMap, and the map may even be changing on another thread while it is iterated. I'll copy the map into a LinkedHashMap on the calling thread, before launch, so the copy keeps iteration order. The coroutine then builds the SkuItem list from that copy, which makes the existing comment true. Doing the whole request synchronously or adding locking around turboDataMap would be heavier than needed for this.

The catch block takes any Exception. When the lifecycle ends and the scope is cancelled, the CancellationException lands there too. It then fires reportSkuEvent with "error" and writes an error log, and the CancellationException is swallowed instead of propagating. I'll rethrow it when e is a CancellationException and leave the other failures handled as before. A test should do two things. First, change turboDataMap right after the call and check that the request still carries the original skus. Second, cancel the scope in the middle of the request and check that no "error" event is reported.